Several curator snippet kinds set their layout params with bare -1 and -2 instead of the named match-parent and wrap-content values. The repeating text page in the shared pager adapter is one of them. This makes sizing intent hard to read and easy to get wrong. The literals should use the framework's named sizes, with no change in behaviour.

Right now repeatingTextPages builds each page as a TextView whose layoutParams is ViewGroup.LayoutParams(-1, -1). That means both width and height are match-parent, so each page fills the pager. Other snippet kinds in the curator package do the same thing with RecyclerView.LayoutParams, passing -1 for width and sometimes -2 for height. Nothing is broken. The problem is readability: a reviewer has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'll swap each bare value for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so measurement doesn't change. The dp-based heights, like the 120dp pager and the 200dp gallery, stay as they are. Files that don't yet import android.view.ViewGroup need that import added. A test only needs to check that a bound page still has match-parent width and height.